NewsDetailsViewPagerAdapter keeps its own copy of the Activity even though its parent, RelatedNewsViewPagerAdapter, already receives and stores one. The duplicate reference adds clutter and risks the two drifting apart. The subclass should rely on the Activity its parent holds and stop keeping a second one.

At present the constructor passes mActivity to super(context, newsList, mActivity) and then also assigns it to its own mActivity field. instantiateItem reads that subclass field when it builds the RelatedNewsAdapter. The parent evidently keeps the Activity already, since it receives it. The subclass field probably shadows it and only repeats the same reference. I'll drop the field and its assignment. instantiateItem will use the parent's thisActivity instead. The constructor signature stays as it is, so callers need no changes.

I still need to check that thisActivity in RelatedNewsViewPagerAdapter is visible to subclasses, either protected or package-private in the same package. I also need to confirm the parent's constructor really assigns it from the argument, and before any code path that could call instantiateItem. No other use of mActivity appears in this class, so nothing else should need editing. A test should check that the RelatedNewsAdapter set on related_news_list gets the same Activity that was passed to the NewsDetailsViewPagerAdapter constructor.